Push notifications that carry an image sometimes never appear. If the messaging service is destroyed before the image finishes loading, the pending post is cancelled with it and the user gets nothing. These notifications should still be shown even when the service goes away first.

Right now a message whose data contains an "image" key is handed to a coroutine started with CoroutineScope(this.job). That coroutine runs NotificationImageLoader with the builder. Because it is tied to the service's job, onDestroy cancels it, and that is probably what the current comment describes. If the service is torn down while the image is still loading, which can happen right after the message is handled, the notification is silently lost. Messages without an image are posted directly, so they are not affected.

I'll launch the loader on GlobalScope so it is not tied to the service's lifecycle. I'll also update the comment to say the coroutine still runs after the service is destroyed. The trade-off is that nothing cancels a hung image load. Whether NotificationImageLoader has its own timeout or a fallback to a plain notification still needs a look. Capturing the service as a Context past onDestroy is probably fine for posting a notification, but I should check what the loader does with it. A test should show that an image message still produces a notification when the service is destroyed before the load completes.